The add-contact page test only checks that saving a new camera stores the right name, password and address locally. Saving is also meant to put the device on the user's cloud device list, and nothing verifies that today, so that request could break without anyone noticing. The test should also confirm that pressing save sends the add-device request to the cloud service with the contact's ID (7001234) as the device ID.

Right now the test in AddContactNextActivityTest sets up the account and the SdkConfig settings the way MainProcessApp does at start. It opens AddContactNextActivity through startOldAddActivity, presses btn_add_contact_save and checks the saved contact's password, name and ipadressAddress. The cloud side of saving is never exercised. It probably goes to /Relationship/AddDevice.ashx on the SAAS host. I'd rather drive the real HTTP path than mock the API class, because that also exercises how the request is built and how the reply is parsed. So I'll start a local BackendServer and route that path so it records the DeviceID parameter and answers with error_code "0". Then I point HttpRegistrant's host table at it under WebHostUrlIndex.SAAS_URL. The HTTP layer calls the P2P library's HTTPEncrypt and HTTPDecrypt, which don't run under Robolectric. The library's shadow therefore needs working versions of both, AES keyed from the SHA-256 of the key and carried as Base64, with decrypt returning null for text it can't read.

The request probably runs off the main thread and posts its results back to it. So after the local assertions I'll poll, idling the main Looper and sleeping briefly, until a DeviceID arrives or a 10-second deadline passes. I close the server before the final assertion so a failure doesn't leave it running. The test should pin down that the DeviceID received equals "7001234". If no request ever comes, the captured value stays null and the assertion fails plainly.